When the encryptor cannot create or open the output file, the input stream it has already opened stays open and leaks a file handle. The original source file is also deleted from inside the finally block, so it goes even after encryption fails. Failures should leave the source intact and release every stream.

Right now the method opens a FileInputStream on cjsFile first. Then it creates the target file and opens a FileOutputStream on it. Neither of those two steps is covered by the try/finally that later calls ClosableUtils.safeClose(is, os). If createNewFile or the FileOutputStream constructor throws an IOException, `is` is never closed. I'll wrap just those two steps in their own try, close `is` in the catch, and rethrow. That keeps the original exception and still lets `os` be definitely assigned for the existing main block. I won't fold everything into one bigger try, because the later finally expects both streams to exist.

The delete of cjsFile currently sits inside that finally, so the source is removed even when the loop fails and "failed to encrypt" is thrown. That loses the user's only copy. I'll move the delete after the finally so it only runs when encryption completes and the method is about to return true.

A test should check two things. An unwritable target path must leave the input stream closed and the source file present. A failure during processing must also keep the source.